The activities are full of explicit casts on the results of findViewById, such as (TextView) and (RelativeLayout). These casts are redundant, clutter onCreate and trigger lint warnings. I want them gone in Profile_Activity and the other activities, with behaviour exactly the same.

In Profile_Activity.onCreate, every view lookup is cast by hand. This covers noticeText, noticeLayout, aboutLayout, nameText, coinText and the CircleImageView profileImage. findViewById in AppCompatActivity is probably generic and infers its return type from the assignment target, which would make these casts pure noise. Dropping them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. I leave the logic around the lookups untouched, including the setText call that reads save_notice from session prefs and the ProgressDialog setup.

The same cleanup goes into Task_Main, Splash, Google_Sigin and Top_Quizer so the codebase stays consistent. In Task_Main, the local ImageView profileImage keeps its declared type, and that type now drives the inference. The one thing to confirm is that the compile SDK and AppCompat versions provide the generic signature; if they don't, the build breaks. There's no new behaviour to test. A clean build and each screen opening without a crash are enough.